The Sort spinner in the weekly ad tab's header does nothing. Picking an order such as "Price: high to low" leaves the specials in the order they came in. Choosing a sort there should reload the weekly specials in that order, with the dearest item first for high to low, so shoppers can browse the weekly ad the way they pick. This ties in with sorting department items and promotion items by the chosen sort.

Today PellaTorPagerFragment builds its binding, sets the brand model from the activity-scoped PellaTorHomeFragmentViewModel, and wires HomeTabs to the header tab layout and pager. Nothing is attached to binding.headerTabs.spinner, so whatever the user picks has no effect. The specials probably already reload when the view model's selectedFilter changes, as the filter feature does. If so, the simplest fix is to feed the chosen sort into that same LiveData rather than adding a second reload path. I plan to add a small PellaTorSortProvider that fills the spinner, tracks selectedSortType, and calls back when the choice changes. The fragment keeps it in a field, and the callback writes sortProvider.selectedSortType into weeklyModel.selectedFilter. I bind it with the current selectedFilter value so that a rebuilt view shows the sort already in effect. I still need to check that this initial bind does not fire the callback and cause a pointless reload. I also need to check that sort and filter can share selectedFilter without one clearing the other.

A test should open the weekly tab, tap the header's second button, and expect seven sort entries. After selecting position 2 ("Price: high to low"), it should wait until the first row of the list is Oven Roasted Turkey Breast.